The XML reading code reads as though it does something other than what it does. XmlParser names its calls after the wrong pull-parser values. getName returns the namespace, getPrefix returns the element name, getAttributeCount returns the depth, next advances by token, and so on. The element classes store what they read in fields such as title, subtitle, entries and delegate. Anyone reading NodeBuilder or SettingsStore has to keep a translation table in their head. I want every call, field and parameter named for what it actually carries. Parsing must behave exactly as it does now.

In NodeBuilder.parse, the element branch today calls createElement with parser.getName() and parser.getPrefix(). Because of how the reader maps calls, those are the namespace and the local name. createElement declares its parameters as (name, ns) and stores the first in title, using "" for null, and the second in subtitle. So title is really the namespace, and subtitle is the element name. The default branch is the same. For kind 6 with no text, it stores getPrefix(), which is the entity's name. It then advances with next(), which is really nextToken(). The SettingsStore override of createElement already takes (namespace, name) and forwards them in the same order, so the meaning is settled and only the labels are wrong.

I am renaming along the lines the pull parser uses rather than changing what values flow where. That means getNamespace, getName, getDepth, getPositionDescription, getAttributeNamespace/Name/Value, nextToken and require. The argument order into createElement stays namespace first, so no call site changes behaviour. NodeBuilder's signature becomes (namespace, name), stored in namespace and name, and the child link becomes parent. The XmlReader javadoc that lists the mismatches can then be cut back. I am keeping the empty-string default for a null namespace and the null-text fallback for kind 6. The comments that mention next() and "prefix" get updated so they do not lie again.

The interface, XmlReader, SettingsStore and DocumentParser all have to move together, or nothing compiles. Other callers of createElement or of the old parser methods still need a look. A test should parse a namespaced document and check several things: each element's namespace and name, attributes by namespace, name and value, an entity reference stored under kind 6, and the closing require(3, namespace, name) succeeding.